The controlled-service contract is misnamed. The method the controller calls to pause playback is called "start". The one it calls to resume is called "stop". The "is playing" check is called "persistent". Readers of ReminderService and its siblings are misled about what each hook does. The names should match how ServiceController actually uses them.

ServiceController's pausePlayableService calls createStartCommand on the foreground service, then on the background services. It keeps the result in a variable named stopCommand. Its playing check calls isPersistent. In ReminderService, isPersistent returns getState() != -1. createStartCommand returns a ReminderCommand with action 5, which stops the ring, only when the service is busy. createStopCommand returns null. So the hooks are really pause, resume and is-playing. The names and the "on restart" comment say otherwise.

I'll rename the three abstract methods in ControlledService to createPauseCommand, createResumeCommand and isPlaying. I won't add new methods or aliases, because that would leave two vocabularies in the code. Every subclass has to move in step: ReminderService, VpService, VoiceUIService, ApService, QQMusicService. So do the ServiceController call sites and local variable names. Behaviour doesn't change. Reminder still returns action 5 only when its state is not -1, and still returns null on resume. A test should pin exactly that, before and after the rename.